The generated binding classes, such as ActivityLedgerListBinding, expose their static helpers under one-off names: bindWithComponent, inflateWithComponent, inflateAttached and inflateAttachedWithComponent. Other binding classes use different names again, for example inflateWithRoot. Code written against the standard data binding API fails to compile. That includes the three-argument inflate(inflater, parent, attachToRoot) used in adapters and fragments, and the component-taking bind and inflate variants. Every binding class should offer the usual overloaded bind and inflate entry points with the same parameters and behaviour, so callers can use one consistent API across all layouts.

Right now the only plainly named helpers in ActivityLedgerListBinding are bind(View) and inflate(LayoutInflater). Each of them forwards to a separately named method that takes a component. Attaching to a parent is only reachable through inflateAttached, which forwards to inflateAttachedWithComponent. The work itself is done by ViewDataBinding.bind(component, view, layoutId) and inflateInternal, followed by a cast. That delegation is sound. The problem is only the naming: nothing with the conventional signatures exists, and some sibling classes chose different names.

I will turn these into overloads instead of adding standard-named wrappers next to the old methods. Wrappers would double the surface, keep the inconsistency alive, and leave two names for every operation. After renaming, the bodies stay the same. Each default-component overload calls its component-taking twin with DataBindingUtil.getDefaultComponent(). The @Deprecated markers stay on the component variants.

I have to check overload resolution with care. Inside a class that extends ViewDataBinding, the new bind(View, Object) sits beside the inherited three-argument bind(Object, View, int). The cast call passes three arguments, so it still reaches the inherited one, and the two-argument call reaches the new one. For inflate, the variants take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Each has a different number of arguments, so even a literal null passed as the component or root cannot be ambiguous.

The same rename has to happen in every generated binding class, including ReportItemEmployeeChartBinding, ItemOutletListBinding and ActivityChangeCityBinding. The class comment in ItemOutletListBinding describes the old naming and has to go. Any callers still using the old names will stop compiling, so I need to search the project for them and switch them over.

A test should call each of the four inflate overloads and both bind overloads, and check they return the right binding type. It should confirm that inflate(inflater, parent, true) adds the root to the parent while the two-argument form leaves it unattached. It should also check that binding a view inflated from a different layout fails on the cast.